Voice playback and deletion in the topic list misbehave. Playing a second clip without stopping the first, or a clip that cannot be prepared, can crash the background playback thread, and stopping a clip that never started can throw. In the adapter variant with the extra constructor flag, the stop icon stays on a row after its clip finishes. Deleting a topic removes whichever row is at the original position when the server replies, which can be the wrong topic if the list changed meanwhile. Playback, icons and deletion should stay correct in all of these cases.

Playback now runs on a worker thread that picks the URL from `list.get(playing)`, calls `setDataSource` and `prepare`, and then calls `mp.start()` outside the try block. Nothing resets the player first. If a clip was already loaded and `stop()` was never called, `setDataSource` runs in a non-idle state, throws, and is caught. The uncaught `start()` then throws an `IllegalStateException` that kills the worker thread. A failed `prepare` ends the same way. `stop()` calls `mp.stop()` without a guard, so a clip that never started makes it throw as well.

I will run the whole sequence inside one try block in the worker: `reset`, `setDataSource`, `prepare`, then `start`. `start` then runs only after preparation succeeds, and every failure lands in the existing catch clauses. I will also wrap the body in `synchronized (mp)` and return early if `playing != position`. Without the lock, a `stop()` or a newer play request on the main thread could interleave with the worker halfway through setup. Without the check, a stale worker could start a clip the user has already moved away from. `stop()` takes the same lock, catches the `IllegalStateException` from `mp.stop()`, and still resets and clears `playing`. One cost: because `prepare` is synchronous and holds the lock, a `stop()` on the main thread can block until a slow prepare finishes. I accept that over racing on the player state, but I will keep an eye on it.

The constructor that takes the `other` flag sets `playing = -1` in its completion listener but never redraws. Its comment says the other constructors do. Adding `notifyDataSetChanged()` brings it in line and brings the play icon back. The completion callback should arrive on the main thread, but I still want to confirm that for this player setup.

For deletion, the confirm handler starts a delete thread with the topic's tid and the current position. On success the thread puts that index in `msg.arg1`, and the handler calls `delete(msg.arg1, …)`. If the list was refreshed or another row was removed during the network call, the wrong topic disappears, or the index may be out of range. I will also put the tid in `msg.arg2`. In the handler I will look the row up with a small linear search over `list` by `tid`. If it is found, that row is removed. If it is missing, for example because a refresh already dropped it, only the server's message is toasted. I am keeping `arg1` and the position argument to the thread because other code may still read them. A linear scan is fine at list sizes like these. With duplicate tids the first match wins, which should not happen in practice.

The docstrings and inline comments on the constructor, on `delete`, at the delete call site and in the playback thread need to be rewritten so they describe the new behaviour instead of the old defects.

Tests should cover several cases. Playing clip A and then clip B without stopping must leave the worker thread alive with B playing. A URL that fails to prepare must not crash, and calling `stop()` afterwards must not throw. Stopping during preparation must keep the stale worker from starting playback. In the flagged constructor, a finished clip must redraw its row with the play icon. A delete reply that arrives after the list has been reordered or refreshed must remove the row with the matching tid, or only toast if that tid is gone.